During sign-up, after a user picks five topics on the interests screen and taps next, the topics are saved but nothing else happens: the screen just stays open and the user is stuck. Sign-up should carry on to the language selection step, so new users can finish creating their account.

In InterestActivity, the save callback sets the interest list on the user and persists it with SPObjectSaveUtil. Only when stay == 5 does it set RESULT_OK and finish; for every other entry the code does nothing more, as the existing comment says. The sign-up path uses that other branch, so the user is left on the topics screen with no next step. I'll add an else branch that starts SelectLanguageActivity. The stay == 5 branch keeps its result-and-finish behaviour, because its caller probably waits for that result. I'll leave this screen open rather than finishing it, so back still returns to topics. The 1001 branch that calls logion() stays as it is.

I'll keep the existing test in OldAuthScreensTest, which probably covers the closing flow. I'll add a sign-up test that starts InterestActivity with a plain Intent, waits for the adapter to list every AccountHandler.TOPICS entry, and clicks five items and next. It should assert that the next activity is SelectLanguageActivity and that interestList holds five entries.